The hosted application view binding resolves its child view ids from a third-party analytics library's R class rather than the app's own resources. If that library's id values don't match the app layout, binding fails on the content container. Binding should use the app's own resource ids.

HostedApplicationBinding currently imports com.appsflyer.R and looks up the content FrameLayout with R.id.content from that class. The inline comment already says that the layout's container must carry that same int value, or bind throws with its name. The layout this binding inflates belongs to com.calravex, so the ids it carries come from com.calravex.R. Relying on a dependency's R class only works if the two resource tables agree on the values. That is fragile and probably the cause of missing-view failures.

The fix is to import com.calravex.R and leave every R.id reference as it is, so all lookups in the missingId block (content and any CSAlert or CSLoading ids) resolve against the app's resources. I'll update the comment to match. I could fully qualify each reference instead, but switching the import is cleaner. I still need to check that every id used here exists in com.calravex.R. A test should inflate and bind the layout and confirm no "Missing required view" exception is thrown and that content is non-null.